Every screen that opens the withdrawal-account binding page passes the account type as a bare number, 2 for Alipay and 3 for WeChat, and comments have to explain what the number means. A swapped digit would silently open the wrong flow. Callers should state the account type by a readable name, and the meaning of each value should live in one place.

In this activity, the Alipay path calls BindWithdrawalAccountActivity.start with the literal 2 and request code 1002. The WeChat path calls it with the literal 3 and request code 100. A comment sits beside each call to decode the number. MemberIncomeAty and NewRetailActivity repeat the same literals, and WithdrawInfoActivity repeats the 2. The meaning of 2 and 3 is spread across call sites, so a typo there would compile without complaint.

My plan is to give BindWithdrawalAccountActivity named constants, TYPE_ALIPAY and TYPE_WEIXIN, that hold the same values, and switch every caller to them. I considered an enum, but start and whatever reads the type probably take an int, possibly through an intent extra, so keeping int constants leaves behaviour unchanged. The request codes 1002 and 100 stay as they are. I still need to search for other callers of start and for any place that compares against 2 or 3 directly. A test should check that each screen still opens the binding page with the same type value as before.